The speech calls across the settings menus, the menu items and the BLE service receiver pass bare integers (0 and 1) as the TTS queue mode. A reader has to remember Android's constant values to tell flush from add. The calls should state the queue mode plainly, with no change to how anything sounds.

In WakeLockToggle, both announcements pass a literal 0 as the queue mode to tts.speak. One is the screen-on message and the other is the "already set" message that follows acquiring the wake lock. On Android, 0 is TextToSpeech.QUEUE_FLUSH, so any pending speech is cut off and replaced. That is the intended behaviour for a menu confirmation, but the literal hides it. The same pattern appears in TtsVoiceOption, SpeechRateItem, SoundOutputToggle, SpeakableMenuItem.announce, JsonMenuItem and ServiceEventReceiver.

I'll swap each literal for the named Android constant rather than adding project-local constants or wrapping speak. That way the platform API stays the single source of meaning. Each file that lacks the android.speech.tts.TextToSpeech import needs it. The one literal 1 in the pauseScan branch of ServiceEventReceiver becomes QUEUE_ADD, not FLUSH, so that announcement still queues behind current speech. Behaviour should be identical throughout. A check only needs to confirm the mode argument passed for each message, and that the pause message still queues.